The home (culling) screen's content request does not behave like the app's other network calls. It should run off the main thread and deliver its result on the UI thread, so the home page loads reliably instead of misbehaving or crashing. Failure handling should stay as it is.

Right now `loadHome` composes `mModel.queryHome()` with only `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The name suggests that transformer ties the subscription to the view's lifecycle but probably does not switch threads. If so, the request could be subscribed on the main thread, and `onNext` could touch the view from a non-UI thread. Other presenters, such as `LoginPresenter` and its new `weChatLogin`, compose with `RxUtils.applySchedulers(mRootView)`. That is the project's usual helper for this.

I could add `subscribeOn` and `observeOn` by hand next to `bindToLifecycle`. Using the shared helper is more consistent, though. I still need to check that `applySchedulers` also binds to the lifecycle, since it takes the view. Otherwise a late response could reach a destroyed view. The success and error paths stay the same: data goes to `showCulling` only on success, and there is no retry on failure. A test should check that the request runs on a background scheduler and that `onNext` runs on the main thread.